The body-part selection list builds its rows with a hard-coded count of nine. The count has to be kept in sync with the image array by hand, so adding or removing an image means editing the loop too. The list should follow the number of images automatically.

Right now the loop that fills aList runs i from 0 while i is below 9. For each index it takes entries from title and title1, which come from the R.array.title and R.array.title1 string resources, and probably from img too. The existing comment already says the 9 must match img's length. So the real source of truth is img. A literal copy of its size goes stale the moment someone adds or drops a picture. The list then either quietly leaves out rows or indexes past the end of img.

I'll bound the loop by img.length and change the comment so it only warns about the string arrays. I could bound it by the smallest of the three lengths, but that would hide a mismatched resource instead of surfacing it. It is better to keep img authoritative. If title or title1 is shorter than img, indexing still throws ArrayIndexOutOfBoundsException, so the resource arrays still need a look whenever images change. A test should check that the adapter gets exactly img.length rows, each with the matching title and title1 strings.